The async worker thread behind the privacy dialog is hard to read and review. Its constructor parameters, the local array in the event-to-case lookup, the caught exception variables and the private-info local all have vague generic names that say nothing about what they hold, and the lookup uses casts that add nothing. I want the class to read clearly, with each name describing its role, while keeping its behaviour exactly as it is: same thread name, same stored owner and queue, same event mapping and dispatch. The sibling banner thread's constructor should be tidied the same way.

Right now the `PrivacyDialogAsyncThread` constructor takes `paramActivity`, `asyncThread` and `paramBlockingQueue`. It passes the string to `super` as the thread name and stores the other two in `owner` and `taskQueue`. The name `asyncThread` is misleading, because it is the thread's name and not a thread. `getOrdinalMap` builds a lazily cached `int[]` in a local called `localObject`. It fills it one `AdEvent` at a time, each inside its own try/catch for `NoSuchFieldError`, and then casts `localObject` to `int[]` twice even though it is already declared as `int[]`. In `run`, case 9 keeps the `PrivateInfo` singleton in `localPrivateInfo`.

The cause is naming, not logic. None of these names says what the variable holds, and the two casts suggest a type question that does not exist. I plan to rename things in place: `owner`, `name`, `taskQueue` for the constructor, `map` for the local array, `e` for each catch variable, and `privateInfo` for the singleton. I will also drop the two casts. I could go further and replace the hand-built ordinal table with a direct switch on `AdEvent`, since the table only turns ordinals into small case numbers. That would change how dispatch works and would mean rechecking every case label in `run` against its event. This task is about readability with identical behaviour, so the table and its numbers stay as they are.

Naming the constructor parameters after the fields has one real trap. Once a parameter is called `owner`, a bare `owner = owner` assigns the parameter to itself and leaves the field null. The assignments therefore have to be written as `this.owner = owner` and `this.taskQueue = taskQueue`. Elsewhere in the class, `run` still uses `owner.activity`, `owner.handler` and `owner.adManager` unqualified. That is fine, because those uses are outside the constructor, where no parameter shadows the field. Reusing `e` in every catch is legal because each catch parameter is scoped to its own block.

In `getOrdinalMap` the shape must not change. It reads the cached field into the local, builds and fills the array only when the local is null, writes the array back to the field, and returns the local. Every event's number has to stay the same. For example, `CheckLiveUpdate` maps to 5, `InitializeSdkContextProperties` to 9, and `ShowHouaseBanner` to 8; the unusual spelling of that last constant is left alone because it is the enum's real name. Each per-entry try/catch also stays, so a missing constant still leaves its slot at zero instead of aborting the build.

`BannerAsyncThread` has the same constructor signature and the same vague parameter names, with a `FullPageActivity` owner. I will apply the same rename and the same `this.` qualification there so the two threads stay consistent. Both constructors are called positionally, so callers should not need changes, but I still need to check that nothing depends on parameter names, for example through reflection.

A test should confirm that constructing each thread sets the expected thread name and stores the exact owner and queue instances, with no null fields. That check would catch a shadowing slip. A second test should confirm that `getOrdinalMap` returns the same values as before for every `AdEvent`, and that a second call returns the same cached array instance. A test driving an `InitializeSdkContextProperties` event through the queue would cover the renamed `privateInfo` path, though that probably needs the permission and policy calls stubbed.